The scale animations in SliderRelativeLayout pass the pivot type as a bare integer 1. That includes the large fade-out scale and the two pulse scales used when a drop happens. A reader has to know, or be told by a comment, that 1 means "relative to self" to see why the 0.5 pivots scale about the view's center. The pivot modes should be named so the intent is plain at each call site and the code no longer relies on an explanatory comment. How the animations look and run must not change.

Right now there are three ScaleAnimation constructions in this class, and each passes 1 for both the X and Y pivot type with 0.5f pivot values. The first grows the view from 1.0 to 4.0 over the chosen duration. The other two form the drop pulse: one goes from 1.0 to 1.2 in 300 ms, and the other goes back from 1.2 to 1.0 with a 300 ms start offset. Only the first site has a comment about the pivot type, and it exists solely to explain that type 1 is Animation.RELATIVE_TO_SELF. The two pulse animations carry the same magic number with nothing explaining it. That is the real problem: the meaning of the argument lives in a comment on one site instead of in the code at all three.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF, the framework constant that has that value. That means importing android.view.animation.Animation alongside the AlphaAnimation, AnimationSet and ScaleAnimation imports already there. I could add a private constant in this class instead, but that only adds an alias for something the framework already names clearly, so I'll use the framework constant. The comment at the first site then only needs to say that 0.5 scales about the center, since the pivot type now speaks for itself. The pulse comment about 1.2x over 300 ms stays as it is.

Because the constant has the same value as the literal, the compiled behavior is identical. Durations, offsets, scale factors and pivot values all stay untouched. There is no edge case to handle, and no other code needs to change for this. A test, if one is wanted, would simply check that the pivot types on these animations are still relative to self and centered, so the visual result is unchanged.